PreloadSet hides where its models and parametrics came from. Code outside the class cannot reach the preloaded models behind its models and parametrics lists. Callers need read access to those sources so they can relate a loaded model back to the preload that produced it.

Right now PreloadSet exposes models, parametrics and documents as public lists. The two lists that record their origins, modelPreloads and parametricPreloads, are private. Their doc comments say they are the preloads that models and parametrics come from, so only the class itself can map a model back to its PreloadedModel. Outside code that needs that link has nowhere to get it. The simplest fix is to drop the private modifier on both properties so they match the neighbouring public lists.

I could add accessor functions or return read-only views instead. That would be more ceremony than the class already uses for models and parametrics, which are public MutableLists, so I keep the same style. One thing to watch is that callers can now mutate these lists and get them out of step with models and parametrics. Probably worth checking how the new callers use them. A test should confirm each entry in models lines up with its preload.